The test setup code in the helper that builds the bons test data (user bnverk, customer BN-K1, article BN-A1) writes its values straight into the SQL text. Some statements bind parameters and others quote literals inline. The article helper even takes its extra values as a ready-made SQL fragment such as "10, 12.5".

All data values in this setup, and in the other test classes' setup, should reach the database as bound parameters. Callers of the article helper should pass real values, not SQL text. The point is one consistent style, with no hand-quoting or formatting of values inside SQL strings.

Today `basis` mixes two styles. Only the usrconf insert binds anything, and only `menu`. Everything else is inline literals: `'bnverk'`, `'VBN'`, `12001`, `'BNKG'`, `'BN-%'` in the LIKE. `artikel` binds `id`, `code` and `oms`, but it hardcodes `'M6'` for AOMS2. It also splices the `waarden` string into the VALUES list as raw SQL. So a caller describes prices as text, and the helper has no idea how many values it is inserting. The other test classes' setup methods, for example the `rijen` and `setUp` methods seen alongside, have the same mix.

In `basis` I rewrite each statement so that every data value is a `?` with a matching argument, in order. I have to watch the statements that repeat a value:
- The NOT EXISTS insert into vert needs "VBN" twice, once for the SELECT and once for the subquery.
- The KLANT delete takes 12001 and the pattern "BN-%" as separate binds. Binding a LIKE pattern still matches as a pattern.

The numbers become Integer and Double arguments rather than text in the statement. I expect the driver to convert them to the column types the same way as before.

For `artikel`, I keep `kolommen` as an SQL string, because column names are identifiers and cannot be bound. The values, though, become `Object... waarden`. The placeholders are then `", ?"` repeated `waarden.length` times, after the four fixed ones, with `'M6'` now bound too. The argument array is the four fixed values followed by the varargs, joined via `Stream.concat(Stream.of(id, code, oms, "M6"), Stream.of(waarden)).toArray()`.

I considered keeping the string parameter and splitting it on commas. That would still treat values as SQL text, so I reject it. Copying arrays by hand would work but is noisier than the stream. `toArray()` yields an `Object[]`, which should go to `Appli.sql`'s varargs as the argument list itself. It is worth confirming that `Appli.sql` takes `Object...` and does not wrap it again.

Edge cases. With no extra columns, `kolommen` is empty and `waarden` has length zero. `repeat(0)` then produces nothing, so the statement stays well-formed, as the old empty-string check did. If a caller passes a different number of values than columns, the database will reject the insert. That matches the old behaviour of a malformed literal list, just detected by count rather than by syntax. `Stream.of(waarden)` on an array streams its elements, which is what I want. The `long id` is boxed to `Long` in the fixed part.

Beyond this file, every caller of `artikel` has to change from a string like "10, 12.5" to separate arguments. `basis` is one of them. Other bons tests probably call it too, and I need to find and convert them or they will not compile. The other test setups get the same treatment statement by statement.

For verification, the existing bons tests should pass unchanged. That confirms the same rows exist: bnverk with the given menu and rep VBN, BN-K1 in price group 12001/G2, and BN-A1 with AOMS2 "M6", AVKPR1 10 and AVKPR2 12.5. I also want at least one `artikel` call with no extra columns, to cover the zero-placeholder path.